In GoodsInteractor, the loop that builds the list of goods for the cart request names its local AddCartGoods object `cart1`. That name is easy to confuse with the outer `cart` object and says nothing about what the variable holds. Give it a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

The method walks `cart.getShops()` and, for each `Goods` in each `ShopConfirm`, builds an `AddCartGoods`. It copies id, quantity and spec into it, adds it to `list`, and then serialises `list` with Gson into the "goods" param. The local variable is called `cart1`, which reads like a second cart sitting next to `cart`, when it is actually one goods entry for the request. Naming it `addCartGoods` after its type matches the setters being called on it and removes that ambiguity.

This is a pure rename inside the loop body. The variable's scope ends with each inner iteration, so nothing outside the loop refers to it and nothing else in this file has to change. The object built, the fields set, the add to `list` and the JSON put under "goods" all stay the same. Any existing test on the serialised "goods" param should still pass unchanged, because the output it checks is identical.